Logging in the credit-payment OTP screen, and across much of the app, goes through a helper with an unclear name, Jb.a_2.a, whose single-letter methods (a, b, h, m) say nothing about the log level. Anyone reading or changing the code has to guess whether a message is debug, info, warning or error. The same readability problem shows up in a space-stripping call with an unexplained trailing argument. I want these logging calls and that string call written against a readable, standard API, with the messages and behaviour unchanged, so the code can be maintained with confidence.

In CreditPaymentOtpFragment every log line goes through Jb.a_2.a. The SMS listener's onCodeReceived and onTimeout, onSmsRetrieverStarted, onSmsRetrieverFailed and the unregister catch block each call either a(...) or b(...). The OTP submit path strips spaces with StringsKt.replace$default(text, " ", "", false, 4, null). The 4 is probably a default-argument mask, but nothing at the call site says so. None of these names show the reader what they do.

I'm moving the fragment to Timber, which the receiver, the FCM and HMS services, AccountEditorActivity and SingleEventLiveData are moving to at the same time. The level mapping has to be consistent everywhere. In those other places, the routine messages called through a become Timber.Forest.d, the h calls such as onMessageReceived become i, and the one m call, the multiple-observers warning, becomes w. That fits a being debug, h info and m warn. So here a becomes d. The two b calls report that the retriever failed to start and that unregistering the receiver threw IllegalArgumentException, and I'm treating b as error (e). That reading comes from what the messages say, so it is probably right, but I still want to check it against the helper before I drop it. I could wrap the old helper in well-named methods, but that would leave two logging paths in the project. Using Timber directly matches the other files. The message strings stay exactly as they are.

For the OTP text I call StringsKt.replace(text, " ", "", false) directly, with ignoreCase passed explicitly. The result is the same: spaces are removed and nothing else, and the null check on otp2 before it is unchanged. The helper is also referenced in further files, so I need to check that every caller is migrated and that Timber is a dependency and has a tree planted at startup. If no tree is planted, these messages go nowhere.

For tests, I'd pin down the space stripping: an input like "12 34 56" must reach the view model as "123456". I'd also plant a test tree and check that each SMS Retriever path logs its exact message at the expected level, with the two failure paths logging at error.